The action button content for the chat composer does not build. The send-button branch (type 4) and the fallback branch both rely on icon holders in the `icons` package, `OutlinedArrowUpward` and `IndicatorIcon`, and the project cannot use them. The send button should show the standard Material outlined upward arrow, with the same "send" content description and the same skip behaviour as now. Button types that nothing creates should fail loudly, with an error that names the type, rather than quietly drawing an indicator. That way the composer compiles and any misuse is caught right away.

Today, branch 4 first runs the usual skip check, `composer.s(changed and 1, (changed and 17) != 16)`. If that passes, it reads `OutlinedArrowUpward.cache`. The first time, when the cache is empty, it builds an "Outlined.ArrowUpward" vector: a 24×24 viewport, a fill, and a short run of path commands. It stores the result back in the cache and then hands the icon to `v9_2.b` with the `action_send` string as its description. The `else` branch casts the scope to `AnimatedVisibilityScope` and draws `IndicatorIcon.get()` at 24f, tinted with the color scheme's `q`. It has no skip check, so it redraws on every call. Both branches depend on holders from the `icons` package, and that is why the code does not compile.

For the arrow, the simplest faithful choice is `Icons.Outlined.ArrowUpward` from material-icons. It carries the same name and size, and the library already builds it lazily and caches it. That makes the hand-written cache-and-build block redundant. I prefer this to recreating an `OutlinedArrowUpward` holder, because a holder would copy path data the library already ships. I keep a short note that points to where the lazily built copy of the vector lives. The skip check and everything else passed to `v9_2.b` stay as they are. I also have to confirm that the material-icons dependency is on this module's classpath.

For the fallback, nothing constructs the types that reach it, which are types 6 and up. I will replace the drawing with an `IllegalStateException` whose message includes `buttonType`. I want this rather than rendering nothing, so that a caller passing an unexpected type gets a clear failure instead of an empty slot. The catch is that the branch now throws on any call that reaches it. Before relying on that, I still need to check every place that creates `ActionButtonContent` and make sure none of them passes a type that lands in `else`. The popover menu lambda has the same kind of unconditional indicator branch and gets the same treatment, so the two stay consistent.

A test should compose type 4 and check that it shows `Icons.Outlined.ArrowUpward` with the `action_send` description. It should also confirm that recomposing with unchanged `changed` bits still goes through `composer.H()`. A second test should invoke an instance whose type falls into `else` and expect an `IllegalStateException` whose message contains that type number.